The order screens still send every request to the shop API over plain HTTP. That covers the order lists, evaluations, cancel and delete, receipt confirmation, delay, and the refund and return flows. The backend and the rest of the app are moving to HTTPS, and requests left on the old scheme risk failing or drifting from the endpoints everything else uses. Every order and refund request should go to the same host and path as today, but over HTTPS. Request bodies, response types and callbacks must not change, so the screens behave exactly as before.

Every public method in OrderNetWorkHttp follows the same pattern. It builds a JSONObject of parameters, turns it into a string, and passes it to MyOkHttpClient.getInstance().asyncPostjs. The call also takes a hard-coded absolute URL, a bean class such as OrderBean, BaseBean or RefundReasonBean, and the caller's callback. Each of those URL literals begins with the plain http scheme. The scheme is the only thing that has to move. Host, path, payload and response type all stay as they are.

The cause is simply that the URLs were written out in full in each method, with no shared prefix. A change of scheme on the server side is therefore not picked up here. The Urls class already holds MAIN_BASE_URL and BASE_URL, which I am switching to https in the same sweep. The obvious alternative is to rewrite these calls as BASE_URL plus a relative path. I am choosing not to do that now. The other network helpers, MineNetWorkHttp and BroadProto, also embed full literals, and they point at different hosts than this class. A single base constant would not cover them without a larger refactor. A plain scheme swap keeps the change mechanical and easy to review. It also cannot alter a path by accident. Consolidating onto constants can come later as its own step.

The paths need care because their casing is inconsistent. Some calls use app/order and others app/Order. There are also app/Refundreturn and app/Common. The server may well be case-sensitive, so I keep every path character for character. Two methods, getSaleOrder and getFinishEvalueOrder, both hit getFinishEvaluateOrderList. That looks odd, but it is existing behaviour and outside this task, so I leave both pointing there. The methods with longer bodies, comitOrderDetial and commiteSealReturn, get the same one-token change at their final call. Their parameter building stays untouched.

Beyond this file, BASE_URL1 in Urls is an address literal rather than a hostname. Whether the server behind it presents a certificate that matches over https still needs a look. If it does not, requests through that constant will start failing even though the string edit is correct. I also need to check whether the app's network configuration still allows plain HTTP. That decides whether any URL I miss fails loudly or quietly keeps working. The server probably also returns some absolute http links, for images or logistics pages, inside response bodies. Those are data, not code, and this change does not touch them.

There are further helper classes beyond the ones mentioned. Once I finish, I will search the whole source tree for any remaining "http://" literal passed to asyncPostjs or asyncPost. That way no single screen is left on the old scheme.

A useful test would go through each public method of OrderNetWorkHttp with a stubbed MyOkHttpClient. For each call it would capture the URL and assert that it starts with https. It would also assert that the path after the host matches the expected endpoint exactly, including case. The same check should confirm that the bean class passed along is unchanged for each method, such as SaleReturnListBean for getSealReturn and OrderDetialBean for orderDetial. A simple source-level check that no "http://" literal remains in the network helpers would catch regressions cheaply.